The phone's own apps, such as the built-in Camera, cannot be chosen for locking. The first-start app choice and the Home list never show them, because a new system app is treated as a hidden entry. They should appear as normal cells under the System title, and users should be able to lock and search them like any other app. Locking the built-in apps is a core part of what users want.

Today the start-up scan in AppLockManager asks the package manager whether each new app has FLAG_SYSTEM and writes the answer into item.hidden. That one field now means two things. The category logic reads it to pick System, and LockAppTask stores it as is_sys_app. But hidden is also the "don't show this entry" flag, so every system app drops out of the lists. Stored apps copy hidden from their row, so the mix-up carries into later scans too. I could stop setting hidden and work out system status again wherever it is needed, but the category code and the database write both want a stored value. A separate boolean on AppItem, isSystemApp, keeps the two meanings apart. hidden keeps its own role.

So the scan sets isSystemApp, stored apps copy it, the System category test reads it, and LockAppTask writes is_sys_app from it. The category rules still let the last match win, so a system payment app still lands in System. readLockApp probably never fills isSystemApp from the stored row, so a stored system app comes back false. That needs a look. The test should install a FLAG_SYSTEM Camera next to ordinary apps. It should then check that the choice screen shows it under the System title and that it can be picked and locked with the others.